Every request handler under the session base class names its two callbacks differently: handle, onMessage, onEvent, onReport, handleResponse for the reply, and setMode, onTimer, onStatus, onStep and others for the opcode callback. Some even switch on a different response field. This makes dispatching and reading handlers confusing. All handlers should share one consistent pair of callback names and read the response code uniformly.

Right now this reward handler overrides setMode(int) as an empty stub and handle(Response) for the reply, and it only acts on code 1118. It looks up the "reward", "MyTreasure" and "user" keys (and "changeExp" inside user) through hasKey, reusing one keys object whose value it resets before each lookup. The base class is being redefined with two abstract methods, onResponse(Response) for the reply and onError(int) for the opcode passed when a request is resent after a refresh. So I rename setMode to onError and handle to onResponse here, and do the same across every sibling handler, each of which currently uses its own names. A couple of them, ReportCallback and GiftEventHandler, switch on response.type; those should switch on response.code like the rest.

The JSON lookups move from hasKey to has. That rename has to land on the JSON object type at the same time, so I need to check that every other caller of hasKey is updated too. Behaviour should stay the same: only 1118 is processed, a missing reward key still lets the treasure and user sections run, and the onError body stays empty. The compiler enforces the @Override annotations, so any handler left with an old name will fail to build. A test should still check two things. A 1118 reply should load the pet and apply changeExp. Any other code should change nothing.